An unrecognized beacon triplet heard for the first time is supposed to be reported in the log. Today the report is lost if a reading already on the list, such as a second hearing of the same beacon, comes later in the pass. New unrecognized beacons should always be reported.

In MistBeaconManager, each reading that is not on the filter list is checked against unrecognizedBeaconList. If the triplet is already there, the code sets isTimeToSendLog back to false. Otherwise it adds the triplet, sets the flag to true, and increases the metrics. So the flag ends up reflecting only the last unrecognized reading of the pass. If the same new beacon is heard twice in one pass, the first hearing adds it and sets the flag, and the second hearing clears the flag again. The log then never goes out.

I am dropping the if-branch that resets the flag, and I am also dropping the redundant size() != 0 check, which contains() already covers. Now a new triplet sets the flag, and nothing in this block clears it. Per the updated comment, it stays set until the log is sent at the end of the pass. Counting each triplet once is unchanged. The test should feed one iBeacon twice against an empty filter list, call getBeaconInformation, and assert that the log message contains the UUID.